Several local names in the search list adapter give no hint of what they hold. The favorite-removal and favorite-addition background tasks each collect the affected history entries into a list named just "array", and the background search task names its parameter "p1". A reader has to trace each list to the callback to learn what it contains. The wanted outcome is names that say what each value is, with behavior left exactly as it is, so the code is easier to review and maintain.

In the removal task, the loop goes over `rows` and skips null items. For each entry that `Util.isFavorite` reports as a favorite, it calls `Util.removeFavorite`, puts the entry into a local list and clears its favorite flag. Then it posts back, calls `notifyDataSetChanged` when `showActions` is set, and passes the list to `callback.onResults`. The addition task looks much the same. It runs inside a database transaction, calls `Util.addFavorite` only for entries that were not favorites yet, and puts only those into its list. Both lists are called `array`, and that hides the real difference: one holds the entries just removed, the other the entries just added.

I'll rename them to `removed` and `added`. These names match the existing comment, which says only newly added entries go to the callback. Each list is final and used inside an anonymous Runnable, so I also rename the reference inside that Runnable, and nothing else uses the old name. I'll rename `p1` in `doInBackground` to `params`. That needs a check that the method body never reads `p1`, or the rename has to reach those reads too. Parameter names are not part of the override signature, so renaming it is fine.

This is a naming cleanup only. Conditions, the transaction, the order of flag updates and the callback contents all stay the same. A test should check that removing favorites returns only entries that were favorites and clears their flag. It should also check that adding favorites returns only entries that were not already favorites, while every entry ends up flagged. Those results must be identical before and after the rename.